The comment filter radio buttons in CommentActivity set their label sizes with bare literal numbers, 30 and 25. That makes the sizing hard to read and hard to keep consistent. The large leading part and the smaller remainder should use named, shared size values, with the same appearance as today.

Right now each radio button's text is wrapped in a SpannableString. The first two characters get an AbsoluteSizeSpan of 30 and the rest of the string gets 25. The false flag means these values are pixels, not dip. The numbers are magic literals buried in the loop, so anyone adjusting the look has to hunt for them and guess what they mean. I plan to lift them into constants, TEXT_SIZE_LARGE and TEXT_SIZE_SMALL, and keep the values 30 and 25 so rendering does not change.

Moving them to dimens resources or switching to dip would alter sizes on different densities, and that is beyond what this asks. The constants need declaring in the class. Other places in this class or project that use the same literals are probably worth a look so they can share the names.

There is an existing edge case I am not touching. If txt were shorter than 2 characters, the span range 0–2 would throw. A quick check should confirm the spans still cover 0–2 and 2–length at the unchanged sizes.